When a push arrives while the app is in the background, the message pops up as an in-app screen and no system notification is shown. This happens, for example, when a screen was open and the user pressed Home. The popup should appear only when an app screen is actually visible. Otherwise the user should get a normal notification, so the message is not lost.

Today FcmMessagingService decides between the popup and a notification based only on whether BliceApplication's getCurrentActivity() is non-null. That reference probably stays set after the user leaves with Home, because the activity is only stopped and not destroyed. A backgrounded app is then treated as running. MessageActivity gets launched from the background and sendNotification is never called. I could change how the current activity gets tracked, but that means touching the application's callbacks and their clear-on-pause or clear-on-stop logic. Asking the activity's own Lifecycle is local and more precise. I treat the app as visible only when the activity is a LifecycleOwner whose state is at least STARTED. An activity that is null, not a LifecycleOwner, stopped or destroyed falls through to the notification path.

The test in PushTest should start SettingActivity, then pause and stop it, and then deliver a push. It should check that one notification is posted with the right title and text, that the count and badge still advance, and that no activity was started.